ManifestContentParam marks its JSON fields with an annotation named c_2, imported from g.o.e.a. That name is unclear and hides which serialization contract the fields follow. The class should use Gson's standard SerializedName annotation, with the same JSON keys, so readers and tooling recognise the mapping.

Today each field in ManifestContentParam carries a c_2 annotation whose argument is the JSON key. The keys are "alias", "Status", "Content-Type", "Content-Encoding" and "headers", bound to mAlias, mStatus, mContentType, mContentEncoding and mHeaderMap. Some use the bare string form and others use value =. I am swapping the import for com.google.gson.annotations.SerializedName and renaming each use. I keep every key string and both argument forms exactly as they are, because any change to a key would break parsing of existing manifests.

Several Kotlin files take a lighter route and import SerializedName as c_2. Java cannot alias an import, so a Java file uses the plain name, as most of the other Java model classes do. The field order stays the same. Other c_2 users, under both g.o and g.n, still need a sweep. A test should deserialize a sample manifest JSON and check that all five fields fill in, including the hyphenated keys and the capitalised "Status".